The preferences helper that holds the API settings, and the sync-up request data, now expose their values differently: values are read as properties and written through explicit setter calls. The configuration presenter still writes the domain, company code, API paths, protocol and image path with property assignment, so it no longer fits that API. It also lowercases the entered company code with a deprecated call. The presenter should build cleanly against the current helper and store exactly the same values as before for every input form. Company code entry is how the app finds its server.

Today downloadCompanyData trims the entered code and lowercases it with toLowerCase(). It then sorts the code into one of three forms. The first is "local_" with host and code, using plain http. The second is a dotted domain, using https. The third is a bare code, which becomes a companysync.example subdomain with paths that have no "/api" prefix. Each branch writes the results into lsp with property assignment. The success handler later writes imagePath (empty when null) and companyCode in the same way. This probably worked only because the helper offered getter and setter pairs that Kotlin turned into writable properties. Judging by LoginPresenter reading lsp.firstLogin and lsp.userId while still writing through lsp.setUserId and lsp.setHasFirstSyncDown, the helper now seems to offer read properties and separate setter functions. That breaks assignment here.

I could make those properties writable on the helper instead, but other callers already use the setX calls. One write style across the codebase is easier to follow, so I'll switch this presenter to the setters and leave the helper alone. While I'm here, I'll move from toLowerCase() to lowercase(). The old call uses the default locale. The new one uses invariant rules, so the "local_" check and the later "dev" comparison no longer depend on the device language. Under a Turkish locale, for example, an uppercase I in the code would lowercase differently than before. I think the invariant result is the one the comparisons expect.

Everything else should stay as it is: which branch runs, the split logic, the path strings, the protocols, which fields each branch writes, and the rule that image path and company code are stored only after a successful response. The first function uses lsp without !! and the success handler uses lsp!!, and I'll leave that as it is too. The uploaders and LoginPresenter need the same read-side update. Any other callers of these helpers still need a look.

A test should cover each input form with mixed-case input. It should check the stored domain, company code, API path, spot-selling path and protocol. It should check that the bare-code form still writes no company code. On the success path, it should check that a null image path is stored as an empty string.